The shared-flow helpers in this file are harder to read than they should be. Two wrapper functions declare a throwaway nullable `job` variable only to pass it on as null. The capacity check in `configForShareIn` compares against bare numbers -3 and -2. This is a readability cleanup that should leave behaviour unchanged, so reviewers can understand the buffering logic without decoding sentinels.

`ReadonlySharedFlow(MutableSharedFlow)` and `ReadonlyStateFlow(MutableStateFlow)` each create a local `var job: Job? = null` that is never assigned. They forward it to the two-argument overload, which amounts to passing null, so I can pass null directly. Both call sites probably still resolve to the same overload, because the second argument is already a nullable value. The `Job` import may become unused, and that needs a look.

In `configForShareIn`, an explicit upstream channel capacity wins unless it is -3, -2 or 0. The comment names the intent, but the numbers hide it. I'll compare against `Channel.OPTIONAL_CHANNEL` and `Channel.BUFFERED` instead. I still need to confirm their values really are -3 and -2, and that `Channel` is imported. Zero stays literal, because it is a real rendezvous size, not a sentinel. Existing tests should keep passing: a default `buffer()` or `flowOn` upstream must not override the computed capacity, and an explicit size like 5 must.